The solid-colour page's view model still relies on an unclearly named LiveData type and on untyped fields, so callers cannot tell what the colour, the resulting bitmap or the colour repository hold. Its state should use standard typed AndroidX LiveData like the other page view models. The page should also expose whether a bitmap exists, so the save action can be shown when it does.

Today the constructor sets the page to Empty and writes FALSE into enabledData and TRUE into visibleData through a bare j call. colorData starts at 0xFF000000, opaque black, and resultData starts empty, but both are held in a type called K_2. lazyColors is a raw Lazy, so every reader has to cast to get at the repository. I am moving colorData to MutableLiveData<Integer>, resultData to MutableLiveData<Bitmap>, and typing lazyColors as Lazy<SolidRepo> with a cast around the untyped LazyKt.lazy result. The constructor writes its initial flags with setValue through the base class accessors, getToastEvent and getNavigationEvent. This is the same move the sibling view models are making, so the pages stay consistent.

For the save action I expose hasResult as the same LiveData instance that getToastEvent returns. That avoids a second flag drifting out of sync. It also means the FALSE written in the constructor is its starting value. I am also dropping final from the class, probably because something needs to extend it. That still needs a look, as does every reader of the old enabledData and visibleData names. A test should check that the page starts Empty, that colorData is 0xFF000000, that hasResult is FALSE and the same object as getToastEvent, and that getNavigationEvent is TRUE.